Response callbacks throughout the app test the server's success status against a bare literal 200. The check is copied into many files and is easy to mistype or to change inconsistently. We want one shared, named success code in the common networking module used everywhere.

In this service, the bigGiftConfig callback compares result.getCode() against the literal 200. Only on a match does it read the Cocos zip URL and animation config and go on to compare versions. The same literal appears in many activities, dialogs, fragments and presenters. A constant in the common net package, beside HttpSender and JsonCallback, gives every module one place to refer to, and it reads as intent. I prefer that over a helper method on each bean, because the beans are separate Gson entities with their own getCode and probably share no base type.

The new Code.OK has to be an int equal to 200, so that every comparison keeps its current meaning. The non-200 paths stay untouched. Each caller needs the import. Some comments in other callers still mention code 200, which is still accurate. A test could pin Code.OK to 200. It could also check that this callback still updates CocosZipUrl only on that code.